On the password settings screen, the gesture lock switch and the gesture password entry can be out of date. If the user turns the switch on and then leaves the pattern creation screen without saving a pattern, the switch stays on. The switch and the entry should show whether a pattern is really saved every time the user comes back to this screen.

Right now the activity reads savedPatternExists() from the LockPatternUtils once, during setup. It sets gestureSwitch and showGesturePasswordEntry from that value there and never reads it again. When the password check succeeds and no pattern exists, the code calls createGesturePassword() and sets the switch to true at once. So if the user backs out of the creation screen, or finishes it, this activity keeps whatever state it had. That state can say "on" when no pattern is saved. I am moving the read and both UI updates into onResume, so the state is refreshed every time the screen comes back into view. I am not trying to wait for a result from the creation screen. Re-reading the stored pattern on resume also covers cases where the pattern changes somewhere else.

The early setChecked(true) can stay as an immediate cue. Its comment needs updating to say that onResume then sets the switch from the saved pattern. The test has to keep hold of the activity controller so it can pause and resume the screen. It should check that the lock shows off after the user abandons creation, and on after a pattern is drawn and confirmed.